The manage-accounts screen, where users drag accounts into a new order, is out of step with the rest of the account manager. Its order-changed callback does not match the adapter's listener. It also gates reordering on a different subscription check than the account-group screen uses. Account reordering should build cleanly and be allowed or refused by the same rule as group reordering, so users see consistent behaviour.

ManageAccountsFragment implements AccountListAdapter4's order-changed listener. Its onOrderChanged override takes a non-null read-only List<AccountModel>. The listener is probably declared in Java with a plain List, so the override has to accept a MutableList<AccountModel>? to line up with it. The body stays as it is: it sets changed, marks the ManageAccountActivity as updated through the cast, and hands the list to getApplicationDao().saveAll. Because the parameter becomes nullable, I still need to check whether saveAll copes with a null list. The adapter may never pass null, but I cannot assume that.

For gating, both onMove and the idle branch of onSelectedChanged call SubscriptionUtils.canAccessAccountReorder. ManageAccountGroupFragment already uses canAccessCustomDashboard for the same drag action. The simplest fix is to call that check in both places here, rather than keep a separate account-reorder check alive. When access is refused, the move still returns false and nothing is marked changed. A test should drag an account with and without access and confirm the same result as on the group screen. It should also confirm that a permitted drop saves the reordered list once.